The user-action listener class in FullScreenVideo has a confusing trailing-underscore name, MyUserActionStandard__. It should get a plain name without the underscores, so the code is easier to read and matches the naming cleanup going on across the project.

FullScreenVideo declares a private inner class, MyUserActionStandard__, that implements JZUserActionStandard. It holds posi and st, which are set through a two-argument constructor, and it is passed to JZVideoPlayer.setJzUserAction right after setUp. Why the trailing double underscore is there is unclear. It carries no meaning, and AllVideoFullScreenVideo and LiveVideoFullScreen use the same odd suffix on their own private classes. I'm dropping the suffix in all three so the classes read consistently.

This is a rename only. The class is private, so the only references are its declaration, its constructor, and the single instantiation in this file. No caller outside the file can break. The fields and the constructor parameters posi_ and st_ stay the same, and behaviour is unchanged. The other activities each keep their own private class with the same name, and that is fine because each one is scoped to its enclosing activity. A compile check is enough. There is no behaviour for a test to pin down.